Item-click listeners on FollowAdapter are declared with a nullable item type, FollowsResp.Follow?. Callers that want to write listeners taking a non-null Follow hit a type mismatch and have to work around it. Row and cover clicks always deliver a real list item, so these two listeners should be typed non-null, in line with other adapters such as CardAdapter.

FollowAdapter keeps three listener fields, and all three are typed OnItemClickListener<in FollowsResp.Follow?>. The row and cover setters take that same nullable type. Because of the `in` projection, a listener written for non-null Follow is not assignable to the field. Every caller therefore has to declare the nullable parameter and null-check an item that the adapter takes from mList and that is never actually null. Elsewhere the codebase is moving to non-null item types: CardAdapter drops its `?`, new screens implement OnItemClickListener<T> with non-null T, and TravelActivity now implements it as an interface without constructor parentheses.

I'll change only mOnItemClickListener, mOnItemCoverClickListener and their two setters to OnItemClickListener<in FollowsResp.Follow>. I'm leaving mOnItemButtonClickListener nullable for now because its setter and call site still need a look. Existing callers of FollowAdapter that pass Follow? listeners still compile thanks to the contravariant `in`. The invocation sites in onBindViewHolder need checking to confirm they pass a non-null element. The real check is compilation: a non-null listener must be accepted.